The exit-link adapter for SingleOffer2 still builds against our own copies of the GraphQL adapter and JSON reader/writer interfaces and our own null-check helpers. The Apollo client passes its own writer, reader and CustomScalarAdapters into these adapters, so having two parallel sets of interfaces means glue code, confusion and a risk of the two drifting apart. The adapter should work directly with the Apollo runtime's types. Its JSON shape, field order, null-argument checks and required-field handling must stay exactly as they are, so that existing responses and cached data still round-trip.

Today ExitLinkAdapter2 implements an Adapter from our in-house adapters package. It reads through JsonReader2 and writes through a JsonWriter from our json package. Its scalar work goes through Adapters.STRING and Adapters.LONG, and the reused string adapter is held in a local typed as ScalarAdapter. Arguments are guarded with CommonHelpers.requireParameterNotNull, and fields that must be present are checked with CommonHelpers.requireNotNullValue before a SingleOffer2 is built. CustomScalarAdapters already comes from com.apollographql.apollo3.api, so the method signatures mix the two worlds.

The cause is that parallel layer. The Apollo runtime already provides an Adapter interface, an Adapters holder with StringAdapter and LongAdapter, and JsonReader and JsonWriter in its json package. I want this class to depend on those directly, and on kotlin.jvm.internal.Intrinsics for the null checks. Its sibling adapters (ExitLinkAdapter, ShopItemAdapter, OfferAdapter2) are being moved the same way, so the whole package ends up on one set of types. Wrapping the Apollo types behind our interfaces would keep the duplication I am trying to remove.

The mapping is mostly mechanical. JsonReader2 becomes JsonReader. STRING and LONG become StringAdapter and LongAdapter. requireParameterNotNull becomes Intrinsics.checkNotNullParameter, keeping the same "writer", "customScalarAdapters", "value" and "reader" name strings. requireNotNullValue becomes Intrinsics.checkNotNull. Apollo has no separate ScalarAdapter type on this path, so the local that is reused for exitLink and __typename is typed as plain Adapter. That is fine, because it only calls toJson. CustomScalarAdapters and InputSerializers.writeStore/readStore are already outside the old layer and stay as they are. InputSerializers probably needs to accept the Apollo JsonWriter and JsonReader after its own migration; I still need to confirm that.

I am deliberately not touching the control flow. toJson keeps its name order: exitLink, id, store, __typename. fromJson keeps its loop. When fieldIndex is not 3, it checks exitLink, id, store and typename and builds SingleOffer2(longValue, store, exitLink, typename). The existing comment warns that the constructor takes id first and exitLink third, unlike the field list. A careless edit here could swap the arguments, so I am leaving that call as it is and changing only the checks around it. The (String) and (Long) casts on fromJson results also stay, because Apollo's Adapter is used raw here and returns Object.

There are a few edge cases to keep in mind. A missing required field still fails at the not-null check instead of producing a half-built object. The exception type may now be whatever Intrinsics throws rather than what CommonHelpers threw, so any caller catching a specific type needs a look. id is still unboxed through longValue() only after its check. The old adapters, json and model2 helper packages may still be referenced elsewhere, and should be removed only once nothing imports them.

A test should round-trip a SingleOffer2 through toJson and fromJson using the Apollo writer and reader. It should assert the written names in order and that id, store, exitLink and __typename come back in the right constructor slots. It should also cover a response missing one required field and expect a failure, and a null writer or reader argument and expect the parameter check to reject it.